View tag keys are split across several separate ID holders. TransformAnimatorListener reads its transition keys from TransitionIds, while other code uses TagIds or ViewIds. The tag keys should come from one shared view ID set. That way the transform and parent-matrix tags this listener sets and clears match the keys other code reads, and the project stops carrying parallel ID classes.

TransformAnimatorListener sets tags in three places. When the animation ends without being reset, it copies parentMatrix into its own transformMatrix and stores that under transition_transform. On pause it stores the parent state's matrix under the same key. In the reset branch it clears both transition_transform and parent_matrix. All three sites currently take their keys from TransitionIds. Other files are moving their tag lookups, such as tag_unhandled_key_listeners, onto ViewIds. If this listener keeps a separate holder, it could write under a key that other code looks up through a different class. I want one holder, so I'll point these calls at ViewIds.transition_transform and ViewIds.parent_matrix. Behaviour should otherwise stay the same: the listener still writes its own matrix copy and still sets the translation, elevation and rotation values.

I need to confirm that ViewIds defines both names. I also need to find any other readers of these tags, probably in the transform transition itself, and move them too so the keys match. Adding aliases in TransitionIds is another option, but it would keep the duplication. A test should check that after a non-reset end or a pause, view.getTag(ViewIds.transition_transform) returns the listener's matrix holding the parent values. After a reset end, both tags should be null.